The in-game score display is off by one. During a round, the number drawn at the top of the screen is always one more than the score actually counted. The digit-count shift used to place the trailing graphic is off in the same way. Players should see exactly the score they earned, matching the final score reported at the end of the game. A round test should check what is actually drawn, not just the internal score value.

In GameScore's draw code, drawNumbers is given mScore + 1, and the digit count comes from String.valueOf(mScore+1). The digit-count block that sets destance for the trailing texture tests mGetScore + 1 against 0, 10 and 100. An old comment even says that one more than the counted score is displayed. So a round whose score count-up settles on 42 shows 43. The later element also shifts by one digit too early when the value is 9 or 99. The fix is to drop the + 1 everywhere in this block: draw mScore, size it from mScore, and compare mGetScore itself. The comments need the same update. I am keeping the existing thresholds and the cap at three digits. A negative value still gives -0.1, as before.

The existing RoundTest asserts on the score only through GameScore.getScore() and the thread's score, so it could never have caught this. I want the test to read what was rendered. StandInGL records draws with texture, vertices and coords. I can pick out draws that use the number texture and sit at the score's top position of 1.52. Each digit's value comes from its texture cell: the column from coords[0] over 0.25, and the row from coords[1] over 0.125, where one row is four digits.

The displayed mScore counts up toward the target. So the test first waits until the mScore field equals getScore(), then renders one frame, and only then compares the shown string. Otherwise it would read a mid-animation value. The test should pin down that the digits drawn equal String.valueOf(score) exactly.